The push-news tracker still initializes the main-thread helper through the old DispatchQueue class, while the rest of the app is moving its main-thread setup and dispatching onto UiThreads. Having both keeps two entry points alive and blocks retiring the old one. The tracker should initialize the same shared helper as everything else, with its event recording and uploading behaving exactly as before.

Each static entry point of NewsPushTracker (initialize, addTokenEvent, addPushEvent and getInstance) begins by calling DispatchQueue.init(), so whichever is reached first prepares the main-thread machinery before instances are created or uploads are scheduled. Other code already goes through UiThreads, for example for cancelling the playback progress tick. So this class is probably one of the last callers of the old setup. The fix is a one-for-one swap of each DispatchQueue.init() for UiThreads.init(). I am not wrapping it or moving it into one place, because every public path has to keep preparing the helper on its own.

initialize calls init twice, once on entry and again inside the initialized guard. I keep both call sites as they are so the order of effects does not change. This relies on UiThreads.init being idempotent, which still needs a check. I also need to search the project for remaining DispatchQueue references before deciding whether the class can go. A test should call addTokenEvent, addPushEvent and initialize in a fresh process before anything else touches UiThreads. It should confirm that events are still stored or marked uploaded, and that an upload is scheduled when either stored event list is non-empty.